The shared analysis result callback cannot be registered as a LiveData observer. It implements its own callback interface instead of the lifecycle Observer type, and its branches for the analysis screen and the main screen go through view-model properties that probably no longer exist on those activities. The callback should plug into LiveData and deliver results to the view models the activities actually hold.

Right now AnalysisResultCallback implements ResultCallback with onChanged(it: Any). Kind 0 casts the owner to AnalysisActivity and calls analysisFragmentViewModel.updateItems. Kind 2 casts it to MainActivity and posts through mainFragmentViewModel.countState. AnalysisActivity keeps its list model in a private, nullable activityViewModel of type DocumentListViewModel. MainActivity's count state probably lives on a nullable fileStateViewModel, and I still need to confirm that it is reachable from this class. I'll make the class implement androidx.lifecycle.Observer<Any?> so it can go straight into observe(). I'd rather do that than wrap it in an adapter observer at every call site. Observer's parameter is nullable, so onChanged takes Any?. AnalysisActivity.activityViewModel has to become internal so this class can reach it.

Both view models are nullable, so I'll use safe calls. If a model isn't created yet, the update or post is skipped rather than crashing. A null emission still fails at the it as casts in each branch, except kind 0 when activityViewModel is null because the safe call then skips its argument, so the null behaviour should be looked at separately. Kinds 1 and the else branch keep their handling apart from the parameter type change. A test should register the callback on a LiveData and check two things: kind 0 hands the map to activityViewModel.updateItems, and kind 2 posts the integer to countState. It should also check that a missing view model is skipped without an exception.